FollowPlayersState's defaulting constructor currently fills omitted player lists with the project's own EmptyItems placeholder rather than the standard Kotlin empty list. Defaulted lists should be the same standard empty list used elsewhere, so that equality, hashing and downstream handling behave consistently.

Right now the defaulting constructor in FollowPlayersState reads the `defaults` bitmask. Bit 4 swaps `list` for `EmptyItems.INSTANCE`, and bit 8 does the same for `list1`. Every other state in the app probably uses Kotlin's standard empty list. A default-built state can then hold a different empty-list type from one built with an empty list passed in. Whether that breaks `equals` or the hash through `ListHashing` depends on how `EmptyItems` implements them, which I still need to check. I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly in both branches and drop the now-unused `EmptyItems` import. I'm leaving the bit-1 and bit-2 handling of `loading` and `error` alone.

I also need to check whether `EmptyItems` has any other users, or whether it can go in the other files being touched. A test should build the state with bits 4 and 8 set. It should then assert that both lists are empty, and that the state equals and hashes the same as one built with explicit empty lists.